The one-day millisecond value is defined several times over: AlarmUtil has its own private DAY, TimeUtils has a private one, and MainActivity multiplies out 24 * 60 * 60 * 1000L inline. These should all use one shared definition, so that day arithmetic cannot drift apart between classes.

AlarmUtil has its own private DAY constant. It uses it in two places when computing the next trigger time. For a DaKa alarm, it adds one day when today's alarm time has already passed. For a BirthDay alarm, it multiplies the days-until-birthday count from TimeUtils.getDayTimeStringBirthdayNum by it. TimeUtils already declares the same value privately, and MainActivity writes the literal product out in two spots. None of these are wrong today, but the duplication is redundant.

I'll make the TimeUtils constant public. Then I'll drop AlarmUtil's copy and point both of its uses at TimeUtils.DAY, and MainActivity's two inline products go the same way. TimeUtils is where the date math already lives, so a new constants class isn't needed. The value is unchanged, so behaviour should be identical. A test could pin down that the next trigger time for an already-passed DaKa time and for a birthday N days out comes out the same as before.